When reopening an invoice, the form is pre-filled from the history record. Any field that is missing in that record (email, title, tax number) appears as the literal text "null". Missing fields should appear empty instead, so users don't have to delete "null" by hand.

In FaPiaoReopenActivity, the form fields are filled by concatenating an empty string with each getter on faPiaoHistoryBean. When a getter returns null, Java string concatenation turns it into the text "null". That text then lands in etEmail, etTaitou, etShuihao and etName. This is probably what happens whenever the history entry has no email or tax number. If it is submitted unchanged, it could send "null" as real data. I want a small private static helper that returns an empty string for null and String.valueOf otherwise, and all four setText calls should go through it.

The helper takes Object so it doesn't depend on the getters' exact return types. Whether each one returns a String still needs a check. Leaving them as Object keeps non-null values rendering exactly as the concatenation did. etName keeps reading getInvoiceTitle, same as etTaitou, and I'm not touching that mapping. A test should load a bean with null email and tax number and assert that the fields are empty. It should also check that non-null values still show unchanged.